When a paginated list reaches the end of its stored page, the app asks the backend for the next page, but that page does not join the existing list in order. Users should see every entry, the stored page followed by the next, without gaps or a replaced list.

When a page request for a container link succeeds, the repository currently handles every non-null result the same way. Inside a transaction it deletes by the link's reference id and saves the returned container under that container's own id. The existing comment already says the old row stays if the two ids differ. For a page of a pagination container, the ids probably differ, so the next page is stored beside the original rather than merged into it. The recycler then never shows the continuation.

There is already an `UpdatePaginationCallback`. It checks that the referenced container exists and calls `updatePaginationContainer`. I will send results whose `returnObject` is a `PaginationContainerImpl` to it, still inside a transaction with `noEnclosing = false`. All other successful results keep the current delete-and-save path. Checking the type first means the callback's cast cannot throw here. I also need to change that cast to `PaginationContainer<Any>` so it fits the persistence call. If the reference container is missing, the page is still dropped with only a debug log. A test should scroll to position 9, wait for the request with offset 10, and then expect all fifteen titles, 1.0 through 2.4, in order.